The online customer-service chat screen misbehaves in two ways. When an agent sends a non-text message, such as a picture, the screen breaks instead of ignoring it. When a user sends a message and delivery fails, for example because no agent is online, the "发送失败" notice never appears reliably. Unsupported messages should be skipped quietly, and failed sends should always show the toast.

In Activity_online the message listener loops over incoming messages and casts every body straight to EMTextMessageBody. An image body makes that cast throw, which probably takes down the listener or the screen. The send path calls sendMessage before it attaches the status callback, so a fast failure can fire before the callback exists. Its onError also calls Toast.makeText from the chat SDK's thread rather than the main thread. I'll skip any body that isn't an EMTextMessageBody, since the list only renders text rows. I'll attach the callback first, then send. The toast goes through runOnUiThread. The listener appends to `list` off the main thread, so I'll make it a synchronized list. The adapter still has to be refreshed on the UI thread.

The tests should pin down two things. After an agent sends an image body following three text rows, the adapter count stays at 3. In the no-agent state, typing into et_online_content and tapping bt_online_commit produces the "发送失败" toast. The test's fake chat manager probably needs to fail sends when no agent is present. That still needs a look.